On the food details screen, the cuisine cards and popular dish cards are not laid out by their flow helpers, so they do not wrap and arrange as intended. Each card should end up positioned by its flow, so both lists read cleanly whatever their length.

Right now, for every cuisine and popular dish, FoodDetailsUpdater inflates a card, gives it a fresh id from View.generateViewId(), adds it to activity.cuisineLayout or activity.popularDishLayout, and then registers it with activity.cuisineFlow or activity.popularDishFlow. A flow helper only arranges views that sit directly inside the same ConstraintLayout as the flow itself. My reading is that the two layout containers are probably not the flow's parent, so the flow holds ids it cannot resolve and the cards are not positioned by it. The fix is to add each card to the view that actually hosts the flow. I am choosing that over moving the flows in the XML, because the flows already sit where the screen design wants them.

This means the activity has to expose cuisineParent and popularDishParent, bound to the ConstraintLayouts that hold each flow. I still need to check the layout file gives those containers ids. A test should confirm that after run() each card's parent is the same view as its flow's parent. It should also confirm that each flow's referenced ids include every generated card id.